The draggable floating view has two problems. A tap counts as a click only if the finger lifts at exactly the spot where it went down, so small jitter during a real tap often drops the click. Drags can also be clamped to a stale parent size if the parent has resized since the last measure. Taps should register whenever no drag happened, and each drag should be limited by the parent's current size.

Right now onMeasure caches the parent's measuredWidth and measuredHeight into parentWidth and parentHeight, and those values clamp movement. If the parent's layout changes without this view being measured again, for example on rotation or a window resize, the bounds are out of date. On ACTION_UP, performClick runs only when event.x and event.y exactly equal downX and downY and isDrag is false. That exact float comparison is fragile, because sub-pixel movement from a still finger fails it. The move handling probably decides isDrag with a threshold, so isDrag alone is the right test for a click. The exact-match condition is what drops taps.

I will refresh parentWidth and parentHeight from the parent's width and height on ACTION_DOWN, keep the onMeasure caching as a fallback, and update its comment. I will reduce the click check to !isDrag. A test should confirm that a tap with tiny movement below the drag threshold still clicks, and that clamping follows a resized parent.